The account page of the debug panel no longer builds. It still uses the old parameter names of the design-system top bar and information block. Its previews still build the account state in its old shape: a loading error, a password expiry date, and rights as BooleanFilled variants. The sample renders that exercise the screen's parts also cannot reach those parts, and they pass arguments that no longer exist. The page should compile again and look and behave as before, including closing and copying tokens. Its previews and sample renders should work with the current state model.

Right now the file has the public AccountUi entry point and three private composables: Main, TokenCard and UserCard. Main puts a scaffold around the content. Its top bar is a SolvatecTopBars.TopNavigationLeft that gets isEnableTitleButton = true and passes onCloseClick as onIconButtonClick. TokenCard and UserCard each build an InformationBlock with a Title(title = …), a contents list of InfoBlockContent, and items described by textValue, textName, textStatusSubtitle and onIconRightClick. Each block ends with onClick = null. The two previews build AccountViewState.Account with passwordExpiryDate, and the Main preview also passes loadingError. They fill the rights with AccountViewState.BooleanFilled.TrueDefault, FalseCustom and FalseDefault.

None of that matches what the rest of the code now expects. The state transform builds each right as AccountViewState.Account.Rights.Right with displayValue and codeValue. The neighbouring information screen calls TopNavigationLeft with a single onClick. The design system probably renamed its components too: Title takes text, the block takes list and buttons, InfoBlockContent takes title, and each item takes text, label, description and onClick. I still need to check those signatures before I rely on them. The sample-render file calls Main, TokenCard and UserCard directly with onCloseClick, token and account, so those functions cannot stay private.

I'll change the visibility of the three composables to internal. That is enough for code in the same module to call them without adding them to the public API. Making them public, or copying their bodies into the render file, would expose more than needed or duplicate layout. For the top bar, onClick = onCloseClick takes the place of the two old arguments. I think the old title-button flag is simply folded into the new API, but I'll check that the close action still fires from the same place. The rest is a mechanical rename of each argument, and I'll keep every value and string resource exactly where it is.

The behaviour has to stay the same. Each token item still reads LocalClipboardManager, LocalHapticFeedback and LocalContext during composition. Each one still captures them in its click lambda to copy the value, do a long-press haptic and show a toast. Only the parameter name changes to onClick, so I'll update the comment that names it. The KDoc still says all three handlers share the same code, and that stays true. The travel policy block stays optional through listOfNotNull and account.travelPolicy?.let. A null policy still drops the whole section, and the bare item now uses text. UserCard still passes codeValue as each right's description, so the raw enum name keeps showing under the localized label.

In both previews I'll remove passwordExpiryDate, drop loadingError from the Main preview, and build every right as Right(displayValue, codeValue). The old BooleanFilled variants let the preview show true, false-default and false-custom styling. Right has no such variant, so the "mix of BooleanFilled variants" wording in the preview KDoc becomes "a mix of values", and I'll use both "true" and "false" pairs so both states still appear. The render file also has to be updated along with this change. Its stale fields (telegramId, partnerId, departmentId, company, permission) and its argument names (onTabVisibleChange, state) have to match the current Account, Main, TokenCard and UserCard.

A test should render Main, TokenCard and UserCard from the sample lambdas, both with and without a travel policy, to confirm they compose. It should check that tapping the top bar calls onCloseClick exactly once. It should also check that tapping a token item puts exactly that token's text on the clipboard. Finally, it should confirm that each right shows its localized displayValue with its codeValue as the description.